The window context's drag-tracking methods have misleading names. `beginDrag` only records a drag the pointer could start. `updateDrag` and `clearSnap` manage a possible middle-button drag, and the field they touch is called "snap". Anyone reading the event router misreads what happens on pointer motion. The names should say what each method records.

On pointer movement, the event router asks for a drag session under the pointer. If there is one, it calls `windowContext.beginDrag`, which does nothing more than store the session in `pendingDrag`. Otherwise it calls `cancelPending`. For the middle button it computes offsets relative to the view and calls `updateDrag`, or else `clearSnap`. `updateDrag` writes a field named `snapDrag`, yet its own comment says it marks where a middle-button drag could start. Nothing begins or updates a drag, and "snap" has no clear meaning here.

I'm renaming these as pairs that state what they hold: `setPendingDrag`/`clearPendingDrag` and `setMiddleDrag`/`clearMiddleDrag`, with `snapDrag` becoming `middleDrag`. This keeps the existing signatures and behaviour and changes no logic. The two other places that clear the pending drag after the `isDropping` check also switch to the new name. Before finishing, I still need to search the project for any other callers of the old method names and any readers of `snapDrag`. No new test is needed beyond the build succeeding and existing drag tests passing unchanged.